When the saved domain no longer exists, tapping the connection setting on the Settings screen gives no feedback. The re-check fails, but nothing appears on Settings. The screen should show "このドメインは存在しません。" and stay where it is, so the user knows why the reconnect failed.

Today the activity component caches ReSettingConnectionPresenter, but that presenter gets its ReSettingConnectionViewModel from an unscoped factory. Meanwhile injectSettingActivity builds a fresh `new ReSettingConnectionViewModel()` for SettingActivity. When the re-check meets a 404, the presenter raises the error on its own view model's onError. Nothing on the Settings screen observes that instance, so no snackbar appears. The fix is to give both sides one instance. I mark ReSettingConnectionViewModel with @ActivityScope and wrap its factory in a DoubleCheck provider. The presenter and SettingActivity's member injection then both draw from that provider. I keep the presenter cached and do not build a second presenter per activity, because SettingPresenter already holds the cached one.

The test stores a login plus a connection for a subdomain "nosuch" and launches MainActivity. There the login fails without any message. The test then opens Settings and taps connection_setting. It should pin down that the snackbar text becomes "このドメインは存在しません。" and that no new activity starts.